The ring size tile on the home screen opens the size comparison screen over the rings listing, with no product. The comparison's Adobe analytics currently assume a product, so this entry point can't work. It should run through slider and confirm without any product analytics.

Today sendOnLoadAdobeEvent and adobeClickEvent both assume productDetail is non-null. The doc comment says it is dereferenced and the same holds for the click event. That held while the fragment was only reached from a product page. The KnowYourRingSize tile is different. It launches the product listing with no product, and the listing shows PDPSizingComparisionFragment directly, so the onload and click paths get a null productDetail. When there is no product, there is nothing meaningful to report. So I return early from both methods rather than inventing placeholder product data or guarding each caller.

The notify link still needs a product. I keep that stated in the comment rather than guarding it, and its behaviour without a product still needs a look. The test should open the listing with content type KnowYourRingSize and wait for the comparison fragment. It then sets the seek bar, proceeds to the confirm page, and checks the selected value reads "18.0" after setting progress to 36. Confirming should then move on, with no failure from the analytics calls.